The home page's hot-product widget is very hard to read and maintain. It parses trade responses, builds request packets, picks its skin and fills fund entities through methods named with single letters. Examples are `k()` and `e(row)` on the query, `a(...)` on packets and on the skin factory, and `a`, `l`, `b`, `i` and so on on the fund entity. Nobody can tell which JSON field lands in which entity property without opening each class. The widget should call these helpers by descriptive names, consistent with the sibling home widgets. Its behaviour must stay exactly the same: same requests, same parsing, same entity contents.

Today the widget's event handler wraps the message body in a `TradeQuery` and calls `query.k()` to get an int array of rows. For function 409, the fund-list function and the net-value branch, it calls `query.e(rows[0])` to get a JSON string, but only when `rows.length > 0`. `getView` obtains its skin with `skinFactory.a(2)`. Every outgoing request builds a `TablePacket` with function id 125 plus the specific id, then attaches a JSON body with `tp.a("requestStr", ...)`. `parseEntity` copies twelve fields from a `JSONObject` into a `YACaiFuQuanEntity` through the setters `a`, `l`, `b`, `i`, `h`, `c`, `k`, `g`, `j`, `f`, `e` and `d`.

The trouble is purely readability. In `parseEntity` the only hint of meaning is a few Chinese comments. `c_fundstatusname` goes to `b` and `c_fundstatus` goes to `c`. Nothing stops someone from swapping them, and a reviewer cannot spot such a swap. The sibling widgets are already moving to names like `createSkin` on the skin factory, and `DataInterface` now holds `skinFactory` and `skin` for every widget. This widget is the odd one out.

I'll change only the call sites to the descriptive names:
- `getFilledColumnsRow1` and `getFieldValue` on the query.
- `createSkin` on the factory.
- `putString` on the packet.
- Named setters on the entity, such as `setFundName`, `setFundCode`, `setFundStatusName`, `setRiskLevel` and `setMinSubBalance`.

I considered keeping the letter names and adding explanatory comments, or adding descriptive aliases beside the old methods. I'm rejecting both. Comments drift. Aliases leave two names for one operation, so the next caller could pick either. A straight rename keeps one vocabulary, and the compiler then flags any caller I miss.

The risk is changing meaning while renaming. Each JSON key must reach the same property it reaches now:
- `d_issueenddate` → issue end date
- `c_pdttimelimit` → time limit
- `c_timelimitunitname` → time limit unit
- `f_lasttotalnetvalue` → last net value
- `d_lastfddate` → last fd date
- `f_minsubbala` → minimum subscription balance

I'll check each new setter against the field the old letter wrote. I'll also confirm that `getFilledColumnsRow1` returns the same rows `k()` did and `getFieldValue` the same string `e` did. The `rows.length > 0` guards stay, so an empty response still leaves `responseJson` untouched before the JSON parse. The request strings and function ids stay byte-for-byte identical.

Outside this file, the declarations in `TradeQuery`, `TablePacket`, `SkinFactory` and `YACaiFuQuanEntity` must carry these names. Every other caller of the old letters across the project needs updating too, and I still need to check which classes those are. `AnnouncementWidget`, `IndexWidgetTemp` and `SellSeatHandler` are getting the same treatment. This widget also relies on the inherited `skinFactory` field from `DataInterface`.

For tests, I'll feed `parseEntity` a JSON object with a distinct value for each of the twelve keys. Each value should come back from the matching entity accessor, probably the corresponding getters. That pins down the mapping that is easiest to break. A second test should confirm that each request packet carries a `requestStr` body equal to today's JSON. A third should confirm that a response with no filled rows is handled without reading a field value.